The humidity chart sheet no longer compiles. It still reads the weather object's offset and timezone through getOffsetInt() and getTimezone(), but that model now exposes them as Kotlin properties. The sheet needs to build again and behave as before: the clock shows the location's time, and midnight axis labels use the location's fixed offset.

The sheet reads the location's offset once to format the full date-time text. It reads the timezone to set the zone on both the time and AM/PM clocks. The axis formatter reads the offset again to build a fixed-offset DateTimeZone, which decides whether an entry falls at local midnight. All three places call getter methods. The weather model now exposes these values as properties, so the calls fail to compile. The rain chart sheet and several other call sites are moving to property syntax in the same sweep.

I'll switch the four call sites to weather.offsetInt and weather.timezone. I won't keep a shim getter on the model, because the other callers are already converting. Values and units should stay the same, and forOffsetMillis still reads the offset as milliseconds. I'm assuming the property type matches what the old getter returned, so that needs a check. A test should confirm that with a +7 hour offset, an entry at 17:00 UTC is still treated as local midnight.